The click listener for the audio list holds its CastManager in a field and constructor parameter called songManager, which misdescribes what the object is: it manages cast and DLNA devices, not songs. The wider code uses other mismatched names for the same manager. References to CastManager should carry a consistent, accurate name so the device-availability checks read clearly, with no change in behaviour.

AudioItemClickListener stores the CastManager it receives as songManager. In onItemClick it records the selected position, view and id on the fragment. It then checks whether a current device exists and whether it is either a Cast device with a cast device set or a DLNA device with an underlying device. If so, it opens GalleryDetailActivity with position - 1 and the song list. The name songManager suggests a playlist or song store, which makes that long condition harder to read. The same object is called devicePickerManager and sessionManager in other classes, so I am settling on castManager everywhere.

This is a pure rename of the field, the constructor parameter and their uses. The logic, the position - 1 offset and the extras stay exactly as they are. Because the constructor's type signature does not change, callers that pass a CastManager need no edits. I should still search the project for any leftover songManager references. No new test is needed. A compile plus a quick check that tapping an item with a connected Cast or DLNA device still opens the detail screen confirms nothing shifted.